On the complaint description screen, clearing the chosen photo resets the preview but leaves the file ids from that photo's upload behind. A complaint sent afterwards could still carry the removed photo. Clearing should drop both. The screen's language setup also reads the activity field before it is set.

Today the clear button only replaces AppController.mSelectedImageModels with a fresh SelectedImageModel and calls initializeImageView. The ids the server returned for the upload are held elsewhere, probably in shared state read when the complaint is posted, so they survive. I want one place that resets the selection and its upload ids together, and the clear button should call it. Other places that reset the selection probably need the same helper, which still needs a look. Separately, onCreate passes the activity field to AppController.assignLanguage before the line activity = this runs. On a fresh instance that field is probably still null. Passing this fixes the order without moving the assignment.

A test should pick and upload a photo, tap clear, and check three things. The preview shows the add-photo placeholder again, no upload ids remain, and a complaint posted afterwards carries no attachment.